The keyframe-animation test only clicks views by id. A view that lies off the screen, has no size or fails to draw would still pass. On a normal phone-sized screen, the popup's single/loop tabs, animation list, duration slider with its label, and confirm button should be checked to be visible and to draw. Then layout breakage in the popup is caught.

Today keyframeAnimationPickedIsSetOnTheClipAtThePlayheadOrLoopedOverAll opens the 关键帧 popup and clicks a tab. It waits until the RecyclerView adapter has more than one item, then clicks an item and frame_tick. performClick works on a view whatever its layout, so the test says nothing about whether a user could actually see or reach these controls. Robolectric's default screen size may also not match a real phone. So I pin the test to w360dp-h640dp-xhdpi with @Config, which the other screen tests being touched alongside it also use.

After the list fills, I draw the popup's decor view with OnScreen.draw, so a crash in the slider's drawing shows up. Then I assert that OnScreen.hidden returns an empty list for tv_single_effect, tv_loop_effect, frame_tick, recycler, seekBar_duration and tv_duration_des. Checking against an empty list means a failure names the hidden views. I make the check after the waitFor, because the list needs its items to have a real size. I make it before the clicks, which may dismiss the popup. The popup's window has to be non-null by then, and I think it is once shown.